The marker filter sheet's collapse listener in SermonMarkerFragment exists only as a class called SermonMarkerFragment$1. That name is awkward to write in source, and tests refer to it directly. It needs a clear, stable, public name that production code and MarkerFilterSheetTest can both construct. Its behaviour must not change: collapsing the sheet applies the chosen filters to the same Filter instance.

Right now onDecorCreated registers `new SermonMarkerFragment$1(this, markerFilter)` on fabSheet. MarkerFilterSheetTest imports SermonMarkerFragment$1 and builds one to check that collapsing the sheet fills in the filter. The `$1` name is unclear and fragile. The fix is a public static nested class, FilterSheetListener, that implements FabSheetContainerLayout.OnFabSheetStateChangedListener. It keeps the fragment and the Filter passed in as final fields. onFabSheetExpanded does nothing. onFabSheetCollapsed delegates to SermonMarkerFragment.applyFiltersFromSheet(fragment, filter, fab, fabSheet).

I'm making it static with explicit fields instead of an anonymous or inner class. That way the test can create it with `new SermonMarkerFragment.FilterSheetListener(fragment, filter)` and does not need an outer instance. It also has to use the same Filter object that onDecorCreated creates, or the collapse would write to the wrong filter. The test drops the `$1` import and passes a null fab, so applyFiltersFromSheet probably must not touch the fab; I should confirm that. Other `$1` classes, such as the ones in FirebaseInterstitialAdsProvider and Navigator, get the same kind of renaming.